Several route tests repeat the same opening steps line for line. They sign in and import a live M3U source with Haber One and Spor Arena. They open the Profiles chooser and fill in and create a profile. They log in against the account server to read a profile back. Each copy drifts a little, so when the profile form or the sample channels change, every test has to be edited by hand. I want these shared openings written once, so each test only states what is particular to it.

In LiveTvListsRouteTest, aListIsCreatedWithTwoChannelsShownAndEdited signs in through the splash screen and then imports "home" itself inside runBlocking. It calls importActiveM3u with three channels: Haber One, Spor Arena and Film Gece. Next it takes hostBackStack and navigates to Screen.Profiles on the UI thread. It types "Ann" and the PIN "1234" into the form, clicks "Create profile" and waits for "Edit Ann". ProfilesRouteTest and ProfileAvatarRouteTest repeat that same profile flow, and each has a private call helper that logs in just to fetch /api/profiles. WatchHistoryRouteTest has its own import-and-navigate block.

I'll put these openings into one helper file in the navigation test package. signInWithLiveSource signs in and imports the two common channels, then appends whatever extra entries the caller passes. This list test then passes only the Film Gece entry. The joined M3U text trims the indentation of both parts, so the extra entries can be written as an indented raw string. createProfile types the name, hands the other fields to a lambda, creates the profile, waits for "Edit name" and returns the back stack. That lambda covers both the PIN case and the avatar case without needing more parameters. cloudProfile replaces the per-test login-and-filter code. In this file, the importActiveM3u import is no longer needed. The rest of the test, which taps "Ann", enters the PIN and edits lists, stays as it is.

The helpers must behave exactly like the inline code they replace, which means the same waits and the same channel set. So the existing assertions on these tests are the check. The list test must still find all three channels, and the profile tests must still read the PIN hash and the "art:0:3" avatar from the server.